CloudTextRecognizer can only be driven by code that already holds a uc.c_2 frame and calls recognizeText itself. It cannot be attached to the CameraView preview, so live camera frames never reach text recognition. I want the recognizer to plug straight into CameraView as its frame processor. Each preview frame should then be recognized, and non-empty text should go to the result sink as it does today.

Right now CloudTextRecognizer is a plain class. Its entry point is recognizeText(uc.c_2 frame), which runs recognition and blocks the caller for up to five seconds per frame, as the class comment says. After that it forwards non-empty text to resultSink. CameraView only delivers frames to a FrameProcessor, so nothing connects the preview to this class. The simplest fix is for the class to implement FrameProcessor. Its process(Frame) override wraps the Frame in a uc.c_2 and hands it to recognizeText. That keeps the existing recognition path untouched, and I don't need a separate adapter class. The uc.c_2 constructor that takes a Frame probably needs to exist or be added in that class, so I still have to check that.

The blocking is acceptable here because CameraView calls process on its own frame-processing thread, not the UI thread. I still have to check how CameraView behaves when processing runs slowly, because a five-second wait per frame could stall that thread. At the same time I'm switching the success listener from callbacks.TaskCallbacks to transport.runtime.StoreOperation. It takes the same holder, result, latch and 6 arguments, so the success path should keep storing the result and releasing the latch. The failure path stays on LatchReleaser. A test should feed a Frame through process and assert that recognized non-empty text reaches resultSink, while empty text does not.